The subject-area list crashes when it draws its first row. This adapter is built through the constructor that leaves the guideline design list unset. Its rows are all at level 1, but the level-1 branch of getView always reads the guideline design list, so it hits a null list. Subject-area rows should draw with the colours and background that come with them, taken per row from the node design list. Guideline TOCs that do have guideline designs should look exactly as they do today.

In getView, the level-1 case takes guidelineTOCItemDesignArrayList.get(0), picks its NavigationBarColors for the current level, and copies the downloaded flag onto it. The first constructor never sets guidelineTOCItemDesignArrayList. Its doc comment even says so, while claiming getView reads that list for levels 0 to 5. So a subject-area adapter built that way throws a NullPointerException on its first level-1 row. Those rows already carry their own design: tocNodeDesignList holds one NavigationBarColors per position.

One option is to fill the guideline list in the first constructor with some default design. But that would paint every subject-area row the same and ignore the per-row designs. So I branch on the list being null instead. When it is null, I use tocNodeDesignList.get(position). Otherwise I keep the existing lookup. I copy the downloaded flag only when a guideline design exists, because a subject-area design keeps whatever downloaded state it was built with. Everything after that is unchanged: colorCode, setConvertView and the in-house bottom-border drawable all work on the chosen design. I also rewrite the constructor's comment so it says why the list is left unset. I haven't checked whether the other level cases read the list. Since subject-area rows are all level 1 they probably never reach those cases, but that still needs a look.

A test should build a one-row adapter through the first constructor. The row is level 1, has a null guideline list, and carries a NavigationBarColors with distinct text and background colours. The test calls getView and checks that the title text, the text colour, and the first gradient colour of the layered background all come from that row's design.